The birth announcement feature can't work yet. The card type only exists as bare enum names, and it has no text form that can be put in an intent or stored in the database. Choosing a type, creating a card and listing saved cards each need that text, and each need to read the type back from it.

Right now BirthCardType declares SHARE_DAILY_PREGNANCY, ANNOUNCE_PREGNANCY and ANNOUNCE_BIRTH, but getText() returns null. Nothing maps a string back to a type either. The chooser puts the type into an intent extra, CreationCardActivity reads it back, and DataBaseHelper writes it to and reads it from the "type" column of birth_card. All of these need a round trip between the enum and a string. I'll give each constant a fixed lowercase text through its constructor, and add a static fromText that loops over values(). I'm not using name() and valueOf(). With a separate text, renaming a constant won't silently break rows that are already stored.

fromText should return null for an unknown text. It should also return null for a null input, since a missing extra is possible. Comparing as mText.equals(text) handles the null case with no special check. Callers need to cope with a null type. Tests should check the round trip for all three types through the chooser's intent extra and through the database's insert and query.